Several job tests build the same dealer company (merchant 10, "测试车行") by hand, inline, after signing in. BuyingJobsTest and the other job tests should share a single way to sign in a dealer that already carries this company data. That way the copies cannot drift apart, and new tests such as the maintenance report review get it for free.

In BuyingJobsTest, `member()` calls `login()` and then sets member class 40. One merchant-status test then creates an `SCMerchantDetailModel` with merchant id 10 and name "测试车行", saving it through `SCUserInfoConfig.saveCompanyInfo`. CustomerJobsTest repeats the same block, and the maintenance select screen also needs merchant 10. A new `signIn()` in JobSteps wraps `login()` and saves that company, so `member()` can call it. The inline block in the merchant test then goes away.

Because of this, every member test in this class now also carries saved company info. I think that is harmless, since it is probably what a real login saves, but the tests that don't rely on it still deserve a quick look. The merchant-status test calls `saveUserinfo` again after setting the status. That call should leave the company info untouched, but I still need to check that. The tests should pin down that the reply-list flow still sees merchant 10.